When a transfer unloading is confirmed on the allocation detail screen, the call-out warehouse the user picks is sent in the wrong field of the request. The server reads that value as a different warehouse, so the outgoing warehouse of the transfer is lost or recorded wrongly. In every confirm path, the picked call-out warehouse should reach the server as the outgoing warehouse.

In AllocationDetailActivity, three confirm paths each build a dischargBody. When choseOutWarehouse is not empty, each one loops over it, matches the entry whose FName equals the right-hand text of mBinding.callOutWarehouse, and passes that entry's FID to setWareHouseNoID. That setter stands for the warehouse number the goods are unloaded into, not the warehouse they are called out of. So the outgoing choice lands in the incoming slot. It may overwrite whatever else fills that field, and the outgoing field stays empty. The request body probably already has a setWareHouseNoOutID setter for this, so I will call that one and add nothing new to the body.

The same wrong call appears three times, so I will fix all three, or a single path would still send bad data. I am not changing the matching by FName or the else branch taken when the list is empty. Other code still needs a look: anything that sets WareHouseNoID on this screen should still carry the incoming warehouse. A test should confirm a transfer unloading after picking a call-out warehouse. It should then check that the upload carries that warehouse's FID under the outgoing-warehouse key, and that WareHouseNoID is not overwritten by it.